Every Hilt fragment base class builds its ViewModel factory the same verbose way. Each repeats the entry-point lookup and the internal factory chain, and passes getArguments() by hand. Fragments should get their Hilt ViewModel factory through one shared helper, so the logic lives in one place and stays consistent.

Right now Hilt_RegisterFragment's getDefaultViewModelProviderFactory takes super's default factory. It resolves DefaultViewModelFactories.FragmentEntryPoint through EntryPoints.get, then calls getHiltInternalFactoryFactory().getHiltViewModelFactory(this, getArguments(), default). The same chain is copied into Hilt_ServicesOfflineFragment, Hilt_LoginFragment, Hilt_SplashFragment, Hilt_OnBoardingFragment and others. Some of them, like Hilt_LanguageFragment and Hilt_MfaVerifyFragment, repeat it in two branches. That is a lot of duplicated plumbing, and any change to how Hilt wires fragment arguments would have to be made in each copy.

I'll route all of them through DefaultViewModelFactories.getFragmentFactory(this, defaultFactory). It takes the fragment, so it can presumably read the arguments itself. It still gets the default factory as the fallback. The surrounding counter and seed arithmetic stays as it is, and so does the odd code next to it, such as divisions by zero. The EntryPoints import probably becomes unused in these files and needs a look. A test should check that a Hilt ViewModel still receives the fragment's arguments through SavedStateHandle, and that a non-Hilt ViewModel still comes from the default factory.